Across the app, screens such as the withdrawal screen still get their API client from `ApiManger.getApiService()` and apply threading through `RxUtil.normalSchedulers()`. The networking layer now uses different names for these. Every caller, including the withdrawal request in `MMoneyOutActivity`, needs to use the current names so the project compiles and calls keep working as before.

`MMoneyOutActivity` reads the trimmed amount, shows the default loading indicator, and then calls `applyWithdraw(null, amount, payType)` on the service it gets from `ApiManger.getApiService()`. It composes `RxUtil.normalSchedulers()` before subscribing a `ResultAction`. The rename is happening across the codebase: the store detail, business scope, about-us, case list and author release screens are all moving to `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`. This file has to follow, or it will not build once the old names are gone. I am only swapping the imports and the two call sites. The request arguments, the `onFail2` handling and the subscriber stay exactly as they are, so behaviour should not change.

I will not keep aliases or forwarding shims for the old names, because that would leave two ways to do the same thing. One thing to check: `MainBusinessScopeActivity` writes `RxSchedulers.applySchedulers()<ResultBase<M_ServerPro>>()`, with the type argument after the call parentheses, and that probably does not compile. It is worth checking when building. For testing, a successful build plus a withdrawal that still schedules off the main thread and calls back on it is enough.